ComposableBlock still uses opaque placeholder types where the code plainly means Kotlin library types. The first argument in case 1 is cast to o73, though it is a coroutine scope. The failed-parse wrapper in the session elapsed-time logic is lb2, though it plays the role of a Result failure. Readers have to guess what these names mean. The file should use the real kotlinx.coroutines and kotlin.Result names, matching the neighbouring files that are being moved to the same types, so that behaviour stays exactly as it is.

Case 1 of ComposableBlock casts its first argument to o73 and treats it as the coroutine scope it hands on. ListContentLambda stores that scope. Its field and constructor now take CoroutineScope, so the cast here should name CoroutineScope too, or the types no longer line up. In the active-session branch, parsing session.startedAt and taking the Duration up to nowState is wrapped in try/catch. Any Throwable becomes new lb2(e), and an instanceof lb2 check maps it to Duration.ZERO. This is the inline Result pattern, and ReminderScheduler, the French formatting helpers and debugString are all switching to kotlin.Result.Failure for it. I follow the same approach so that the one idiom reads the same everywhere, rather than adding a separate helper.

The edge case that matters is a malformed or null startedAt, or a failing clock value. Each must still give a zero duration and never throw out of composition. Because Failure is caught and tested exactly as lb2 was, the control flow does not change. I also update the comment so it names Failure. Failure's constructor visibility from Java, and whether it is the same class mb2.a already checks against, probably still need a look. A test should cover two cases. Start 10:00:00 with now 10:01:30 should give 90 s. An unparseable startedAt should give Duration.ZERO.